Several networking files import DeviceInfoHelper under the alias CommonParams. A reader cannot tell which utility the calls to buildCommonParamsJson and buildAppInfoJson go through. Call sites should use the helper's real name so the code reads plainly and searches for DeviceInfoHelper find every use.

Right now RequestBodyConverter imports com.galtenor.kxqp.util.DeviceInfoHelper under the alias CommonParams. When config.addParams is set and the body type is not String, it calls CommonParams.buildCommonParamsJson(AppSettings.getApp()). DeviceUserInterceptor uses the same alias for buildAppInfoJson. The alias hides the real class, so a search for DeviceInfoHelper misses these call sites. It also suggests a CommonParams type that may not exist anywhere else. I could rename the helper class itself to match the alias, but that touches every other caller for no real gain. Dropping the alias and calling DeviceInfoHelper directly is the smallest and clearest fix.

Behaviour does not change. The same functions receive the same argument, and the JSON merge and the header encoding work as before. The one thing to confirm is that neither file has another symbol named DeviceInfoHelper that would clash once the alias is gone. I should also search for any remaining "as CommonParams" imports in the other files that change with this one. No new test is needed beyond a successful compile and the existing request-building tests still passing.